The grid adapter class in the adapter package is spelled "FuncitonAdapter", a transposed-letter typo of "Function". The misspelling spreads to every place that uses it: FragmentShiTI imports it and names its three adapter fields funcitonAdapter, funcitonAdapter1 and funcitonAdapter2. The typo makes the class hard to find by searching for "FunctionAdapter", looks careless next to the FunctionItem model it displays, and tempts new code to repeat the mistake. I want the class and its usages spelled correctly, with no change in how the three grids look or behave.

Right now FragmentShiTI builds three lists of FunctionItem, one each for noScrollGridView, noScrollGridView1 and noScrollGridView2. It wraps each list in a FuncitonAdapter built from getActivity() and the list, stores the adapter in a matching misspelled field, and sets it on its grid. The adapter itself extends BaseAdapter, keeps the context and the list, and draws each item's image above its title. Nothing is broken at runtime. The only problem is the name "Funciton", which has been copied into the import, the field names and the constructor calls.

The fix is a rename and nothing more. The adapter class and its constructor become FunctionAdapter, and its source file moves to match, since Java requires a public class to live in a file of the same name. In this fragment I update the import, rename the three fields to functionAdapter, functionAdapter1 and functionAdapter2, and change the three construction and setAdapter calls. I could leave the fields alone and only fix the type, but then the typo would survive in this file, which defeats the point. The fields are private, so renaming them touches nothing outside this class. I leave the item-click listeners, the parallel itemNames/itemRes/link arrays and the per-grid list handling alone. The comment about each listener reading its own grid's list still holds.

What else has to change: any other fragment or activity that imports or creates FuncitonAdapter would stop compiling, so I need to search the whole project for "Funciton" before I call this done. That search should include any layout or resource that might name the class, though one is unlikely for an adapter. There is no behaviour to test beyond the build compiling and the three grids still showing their items. A quick check should confirm that clicking a cell still opens the expected link.